When writing or reading the image pack, ImageFile leaks its object stream if writeObject or readObject throws, because the close only happens on the success path. Streams should always be closed, whether the operation succeeds or fails, so file handles are not left open.

Right now ImageFile opens an ObjectOutputStream on a FileOutputStream, writes the images vector, flushes, and then calls close as the last statement inside the try. If writeObject or flush throws an IOException, the catch sets the error message in code[0] and the error flag, and the stream is never closed. The reading constructor has the same shape. setObjectInputFilter or readObject can throw, with ClassNotFoundException or a filter rejection, and then ois.close is skipped. On some platforms a handle left open this way can block the file from being rewritten or deleted later.

I'll switch both places to try-with-resources and drop the explicit close calls. The existing catch blocks stay as they are, so a failure still produces the same message or flag, and the stream is closed either way. I'll keep the flush before the implicit close. The same pattern of a close only on the success path probably shows up in other readers and writers in the project, and those need a look too. A test should pin down the failure paths: the output file or the images file should be deletable after an error, and the error flag and message should be unchanged.